Several screens in the weather app rely on bare magic numbers where the libraries provide named meanings. Lottie animations are set to loop forever by passing -1 as the repeat count. The location-permission result is compared against a literal 0. The locate screen's navigation helper also has a misspelled parameter name, "isFormLocate". None of this changes behaviour today, but it makes the code harder to read. It also invites mistakes when someone edits it. The aim is code that states its intent plainly: endless looping, permission granted, and "from locate". Every visible behaviour must stay exactly as it is.

In LocateActivity, startLocating hides the failure animation and shows the "locating" status. It then loops the first 62% of successAnimView with setRepeatCount(-1) and setMaxProgress(0.62f). The comment above that call has to explain that -1 means endless looping. onRequestPermissionsResult, for request code 601, treats the result as granted only when grantResults holds exactly one entry equal to 0. openNextPage takes a boolean named isFormLocate. If it is true, it starts MainActivity with NEW_TASK and CLEAR_TASK. Otherwise it opens city management. The same -1 literal appears in WebStatusView for loadingView and in BackgroundTextView for animationView.

Nothing here is broken at runtime. The issue is that -1 and 0 carry meaning only through comments or the reader's memory. Lottie exposes LottieDrawable.INFINITE for endless repeats, and Android defines PackageManager.PERMISSION_GRANTED as the grant value. Using those constants makes the comments in startLocating and onRequestPermissionsResult partly redundant. I'll shorten the first comment to describe only the 62% looping split. In the second, I'll say "PERMISSION_GRANTED" instead of "0". I'm keeping the length == 1 check and the note that an empty array, such as from an interrupted request, counts as denial, because that edge case is real and not covered by the constant. Renaming isFormLocate to isFromLocate is purely local. It is a parameter, so the anonymous Runnable is the only other reference to update.

An alternative is to introduce a project-level constant for the repeat count. That would just duplicate the library's own name, so I'll import LottieDrawable in each file and use its constant directly. The other -1 repeat counts in WebStatusView and BackgroundTextView should change in the same pass so the codebase stays consistent. Other callers or uses of the literal elsewhere probably deserve a quick search too.

Since the substituted constants are meant to be identical in value to the literals, behaviour should not change, but that is worth confirming as the library's value rather than assuming it. If a test exists, it should confirm that a single PERMISSION_GRANTED result triggers startLocating. It should also confirm that an empty or denied grantResults does not, and that the locate animation still repeats while locating.